The reminder model now names its content property `content` instead of `reminderContents`, matching the content field returned by the service, and it is no longer copied the old way. The repository no longer compiles against it. Reminders fetched with their content must still carry that content.

Right now, when the repository loads content, it calls `service.getRemindersContent` with the reminder ids. For each returned entry it finds the matching reminder with `first { it.id == reminderContent.id }` and calls `copy(reminderContents = ...)` with the mapped `toContent()` list. With the model reworked, that call breaks in two ways. The parameter name no longer exists. The `copy` the repository relies on is probably no longer the member a data class gives for free; it now looks like a helper in `com.briralin.model.reminder`, so it has to be imported explicitly.

I keep the lookup and mapping logic as it is. I import the model package's `copy`, pass the content under the new name `content`, and leave the rest to the model's own mechanism rather than rebuilding reminders by hand. Null content from the service still maps to null. A test should check three things: each reminder gets the content that matches its id, its other fields survive the copy unchanged, and null content stays null. Other callers and mappers that use `reminderContents` still need a look.